Under Robolectric, the app's ARouter routes do not resolve. Deep links such as the daily-payment link and paths such as "/variant/VideoFrg" fail in tests. ARouter's own interceptor service may also fail to load. Route navigation should work the same in tests as on a device, so that routing can be covered by tests.

Today PlayLetApplication calls Utils.init and CommonApp.init, then ARouter.init inside a try that catches HandlerException. ARouter.init finds its generated route groups by scanning the app's dex files. A Robolectric host has no such dex files, so it finds nothing. Every build(...).navigation() then misses, and the try only hides the init failure. A Robolectric-specific workaround would leave the app and its tests running different code. Instead I want the application itself to register the groups. I instantiate the generated roots for arouterapi and template, load their group classes into a map, and add each group with LogisticsCenter.addRouteGroupDynamic. This must happen before ARouter.init, because init looks up its interceptor service by route.

On a device the scan probably finds the same groups, so registering them twice should be harmless, but that still needs a look. The generated root classes only exist if the Maven build runs arouter-compiler and the jetify step on ARouter's support-library names. Tests should pin down two things: that the withdraw deep link starts DailyPaymentActivity, and that "/variant/VideoFrg" yields a VideoFrg.